The printing class and the shared utilities carry small bits of noise that IDE and compiler inspections flag. Some types are written out with full package names even though the short name already refers to the same class. Some values are cast to the type they already have. None of this changes behaviour, but it clutters the code and hides real warnings among harmless ones. I want these spots tidied so the code reads plainly and lints cleanly, with printed output staying exactly the same.

In the print class, the two static fonts are built with `java.awt.Font.PLAIN`, even though the fields are already declared as `Font` and built with `new Font(...)`. The short name therefore resolves to the AWT class, and the qualifier adds nothing. `header` and `footer` cast `g2d.getClipBounds().width` to int before passing it to `drawLine`. `getClipBounds()` returns a `Rectangle`, whose `width` is already an int, so that cast does nothing. In the page rendering code, the line height is computed as `(float) font.getLineMetrics("Ty", ...).getHeight()`, and `LineMetrics.getHeight()` already returns a float. The casts on the y coordinates such as `lineHeight * 1.5` and `startY - lineHeight` are real float-to-int conversions and must stay.

The fix is to drop only the qualifiers and casts that have no effect, so the compiled behaviour does not change. I could also pull the font constants into an import of the `Font` constants or rename things, but that goes beyond the warnings and risks real churn. The same kind of cleanup applies in `Utils`, where `twoDigitFormat` is built with `new java.text.DecimalFormat("00")`. Shortening it to `DecimalFormat` only compiles if that class is imported there, so I need to check the imports in that file and add one if it is missing. The field stays typed as `NumberFormat`.

There are no real edge cases, because every removed cast is an identity conversion and every removed qualifier names the same class. A test does not need new logic. The existing print path should still draw the header and footer rules across the full clip width. The line height should still come from the "Ty" metrics, so page layout stays identical. `twoDigitFormat` should still pad 5 to "05".